Note JSON is read through several entry points on NoteRawJsonUtil: parseData, parseDataEntities, toDataList and fromJson. Label DAO imports also differ from file to file. The note-selection screen for widgets should use the project's single parsing entry point and the current LabelDao package, so that it stays consistent with the other screens and keeps compiling.

WidgetSelectNoteActivity imports LabelDao from the bare dao package. While loading its note list, it builds a NoteEntry for each note by calling NoteRawJsonUtil.parseData on the note's raw data. The comment there says the content is parsed once per load, so each keystroke searches the entities that were already parsed. Elsewhere, callers such as SearchNoteActivity, SelectNoteDialog, NoteAutoSaver, EditorDataUtils and NoteSaver are switching to NoteRawJsonUtil.parse, and the LabelDao import is moving to app.dao.LabelDao. This screen has to follow, or it will go on depending on a name that is being retired.

I am only swapping the call to parse and fixing the import. The place and timing of parsing stay as they are: once per note, per load. I am not adding a cache or other new behaviour. NoteDao and NoteWidgetDao keep their imports from the dao package here. I still need to check that parse returns the same List<DataEntity> that parseData did, including when the data is empty or null, because NoteEntry depends on it. A test should load notes with the same data through the old and new paths and confirm that the search results match.